The adapters behind the bus error-type and line-comment lists have names that say nothing: classes `rn` and `wb`, a method `d`, a listener interface `c` with `a` and `b`. Anyone reading the screens has to open the adapters to learn what they do. The names should say what each one is for.

In BusRealTimeErrorTypeActivity I build a list of LineInfoErrorType from names, create an `rn`, hand the list over with `d`, and set it on the ListView. `rn` is the BaseAdapter for error types to tick. In it, `d` just replaces the list reference. It does not notify; the submit activity calls notifyDataSetChanged itself. `wb` is the comment adapter. Its listener `c` has `a` for dislike and `b` for like, and only the javadoc tells them apart, so it is easy to wire them backwards. I rename the classes to ErrorTypeAdapter and LineCommentAdapter, `d` to setData, `c` to OnCommentVoteListener, and `a` and `b` to onDislike and onLike.

The logic stays exactly as it is. This is a rename only. The "non-empty list only" guards in the callers keep their behaviour.

Every caller has to change along with it: this activity, BusCommentSubmitActivity, and BusCommentActivity's anonymous listener. I should also search for any remaining references to the old names.

The build failing on anything I missed is the main check. A test would be useful to confirm that the like and dislike buttons still reach onLike and onDislike respectively.